The hidden-category row handler in fenvolix.ui still imports Unit, Function1, Function2, Lambda and AdapterDelegateViewBindingViewHolder from the short packages dh, qh, rh and sf. It should use the real Kotlin runtime and adapterdelegates4 classes, like its sibling files, so it compiles and links against the actual libraries.

This file is a Lambda that reads the bound HiddenCategoryItem from an AdapterDelegateViewBindingViewHolder at invoke time. It pulls Unit from dh, the function interfaces from qh, Lambda from rh and the holder from sf. Those packages are unclear and do not match the libraries we ship. The neighbouring files, such as the close-button handler and the hidden-category bind step, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and com.hannesdorfmann.adapterdelegates4.dsl. This file needs the same move, or it keeps pointing at types that nothing else uses.

The simple names stay the same, so I only switch the imports and leave the class body alone. This file imports no Intrinsics, so I add none. Other files also use Intrinsics, and some call its short methods such as f and e. Those calls probably need the full kotlin names (checkNotNullParameter, checkNotNullExpressionValue) and should be checked wherever they remain. A compile of the module is the main test. A holder-level test could confirm that id and serverId come from the item bound at invoke time.